The seller-enter test currently selects a game by calling the picker page's click listener directly with a hand-built game object. That skips the real list entirely: the test would still pass if the game rows never appeared, or if tapping one did nothing. The test should pick "王者荣耀" the way a user does, by tapping its row in the game picker once the list has rendered. Then the assertion that the page shows the chosen game really covers the picker's row-to-page wiring.

Right now the test in OrderSellerEnterTest waits for the picker's two pages and two "pc/game/list" requests, and it checks the tab titles. Then it reaches into `pages().first().onGameClickListener!!` and invokes it with a GameBean parsed through GsonUtils from `GameTestKit.game("g7", "王者荣耀")`. The comment even admits that the real path is a row tap in GameLetterGroupAdapter handing the game to that listener. So the adapter's binding and the click wiring go unexercised. The GsonUtils and GameBean imports exist only for that shortcut.

I want to drive the picker's actual view tree instead. I wait on the main thread, with `AppRun.runMainUntil`, re-laying out the picker's view via `OrderScreens.layOut` until a row showing "王者荣耀" exists. Then I tap it with `OrderScreens.tap`. To find the row I add a small recursive helper. It walks ViewGroups, and when it hits a TextView whose text equals the target, it climbs the parent chain to the first clickable view. That view is probably the adapter's item root, or the TextView itself if that is what's clickable. Matching on the visible text rather than an id keeps the test independent of the row layout's internals. Returning null while nothing matches lets the wait loop keep polling until the list renders.

There are edge cases. If the matching TextView has no clickable ancestor, `first` throws. That is a reasonable failure here, because it means the row can't be tapped. If the name appears twice, the first match in traversal order wins. The existing assertions stay the same: `tvGame` reads "王者荣耀", and the submitted request carries gameId "g7". That id now has to come from the mocked list data rather than the hand-made bean, so the check gets stronger. I need the View and ViewGroup imports and can drop the GsonUtils and GameBean ones.